The video views still decide their height and margins through the old ScreenOrientationChecker helper. The project's orientation check is moving to a single shared utility, and these views should use it too, so orientation logic lives in one place. Layout behaviour in portrait and landscape stays as it is.

Right now YQVideoGuideView asks ScreenOrientationChecker.isPortrait(context) in two places. One is when it resets guideLayout's height, giving portraitHeight in portrait and MATCH_PARENT otherwise. The other is in showGuide, where the result picks which guide to show. YQVideoFinishView does the same check for its own height and for ivErrorBack's margins. The goal is to route every one of these calls through OrientationUtils.isPortrait, taking the same context or activity argument. I'm only swapping the call, not reworking the conditions, because the branching is already correct. A wrapper around the old checker would just keep two sources of truth alive.

I still need to confirm that OrientationUtils.isPortrait gives the same result as the old helper, probably by reading the current configuration orientation. If it differs for square or undefined orientations, guide selection and heights would shift. Other callers of ScreenOrientationChecker need a look so none are left behind. A test should pin down that portrait yields portraitHeight and landscape yields MATCH_PARENT.